The fragment component's viewWithFragmentComponentBuilder() currently returns an object of an unrelated androidx keyboard-controller class. Views attached to Hilt fragments should get a real builder from the app's own component graph, so fragment-scoped views get their component reliably instead of depending on an odd library type.

Today FragmentCImpl.viewWithFragmentComponentBuilder() returns a new SoftwareKeyboardControllerCompat$Impl20. Why an androidx view-compat class would satisfy ViewWithFragmentComponentBuilder is unclear, and it ties our Hilt wiring to library internals. Sibling component impls have the same problem. ActivityCImpl also returns that class for viewComponentBuilder and an EmojiProcessor for fragmentComponentBuilder. ActivityRetainedCImpl uses EmojiProcessor for its activity builder, and SingletonCImpl hands out CallbackWrapper and MenuHostHelper.

The service, view and fragment-view components all share a ViewCImpl with no members. So I'll write one ViewCBuilder that implements ServiceComponentBuilder, ViewComponentBuilder and ViewWithFragmentComponentBuilder. Its service() and view() return this, and build() creates a ViewCImpl. The fragment impl then just returns new ViewCBuilder(), and that drops the androidx import. Writing a separate builder per interface is an option, but it would only repeat identical code. The other impls move to their own builders in the same pass. A test should check that a fragment-hosted view can still build its component and receive a ViewCImpl.